The generated-style wiring for SystemNotificationsActivity's component holds all of its dependency provider fields, and the small nested provider classes that read from AppComponent, under a type called `g_2` from a package `gh`. Its name is unclear and says nothing about its role. The same type shows up across the other activity components. These providers should use Dagger's own internal provider interface, as the surrounding Dagger-style code would lead a reader to expect. The wiring should then read plainly, match the other components, and behave as before: same bindings, and still no caching.

Today ActivityComponentImpl keeps a long row of raw-typed provider fields: driverControllerProvider, sessionTimerProvider, offlineMapSourceInteractorProvider, and so on down to voiceManagerProvider. All of them are declared as `g_2`, imported from `gh`. The nested static classes CacheProvider, PushProvider, MapProvider, DatabaseProvider, RouterProvider and their siblings each wrap an AppComponent and implement `g_2`. The comment above CacheProvider says there is no caching: every get() goes back to the corresponding AppComponent getter. The file already imports dagger.internal.Preconditions, so it is plainly Dagger-shaped code that uses an odd provider type.

The problem is readability and consistency, not behaviour. `g_2` gives no hint that it is a provider. Anyone tracing a binding has to look it up to learn that it is just "something with get()". The same type appears in the cancel-order, edit-delay and top-up components, so the fix belongs across all of them, not only here. The target is dagger.internal.Provider. That is the type Dagger's own factories and helpers probably expect, so the fields can later be handed to framework code without adapters.

I considered javax.inject.Provider instead, since some fields in the cancel-order component already use it. But those places spell it fully qualified, and they are the factory-built bindings rather than these AppComponent pass-throughs. Keeping the two kinds apart is useful. Importing dagger.internal.Provider by its simple name here means the only changes are the import, the field types and the implements clauses. I also keep the fields raw, as they are now. Adding generics, as the edit-delay component does, is a separate cleanup with its own unchecked-conversion questions.

Edge cases are mostly about names. No nested class in this file is called plain Provider, so the simple import does not clash with CacheProvider, MapProvider and the rest. I still need to confirm that nothing else in the file refers to `g_2` by name. That includes calls outside the hunks, such as wrapping or initialisation code in the constructor, which could leave a dangling type. I also need to check that the method `g_2` declares is the same get() that dagger.internal.Provider declares. If so, the nested classes' bodies stay untouched. If the method name differed, each override would have to be renamed too.

Beyond this file, every other component that imports or fully qualifies `gh.g_2` has to move in step, including the ones not yet looked at. Otherwise a field typed one way gets assigned an instance implementing the other, and the build breaks. Once nothing references `gh.g_2`, it is worth checking whether that type is still used anywhere before deciding whether it can go. That is a follow-up, not part of this step.

For tests, compilation is the first gate. Beyond that, I want a test that builds the component from a fake AppComponent and injects SystemNotificationsActivity. It should confirm each injected dependency is the instance the fake's getter returned. It should also pin down the documented no-caching behaviour: calling get() twice on, say, the driver-controller provider must invoke getDriverController() twice. That way the type swap cannot quietly introduce memoisation or change which getter backs which field.